The "me" page test proves that tapping my QR thumbnail opens a card that shows my name and a QR code encoding "Driver:" followed by my person id. The account details screen also has a way to show my QR card, and nothing checks that it encodes the same thing. If the two drift apart, a driver could hand out a code that scans as the wrong identity. The test should cover both entry points and confirm that each one yields "Driver:P1001" for the sample driver.

Right now qrCardHoldsMyPersonId gets the "me" page through mePage() and clicks imvQR. It then takes the latest dialog from ShadowDialog and checks firmname_tev against "王师傅". After that it pulls the bitmap from firmerweima_imv, turns it into a luminance source, binarizes it and decodes it with QRCodeReader, expecting "Driver:P1001". The account details screen's ONCLICK_QR_SHOW handler is a second route to a QR card, and no test decodes what it shows.

I'll move the pixel-reading and decoding into a private static helper that decodes whatever QR is in the latest dialog and returns its text. The test can then call it twice: once after the imvQR click and once after details().ONCLICK_QR_SHOW(null). Passing null as the view should be fine if the handler ignores its argument, but I still need to check that. I also need to check that details() exists and returns the details screen with the sample driver logged in.

The helper reads firmerweima_imv from whatever the latest dialog is. That means both screens have to use the same card layout, which this test is meant to confirm anyway. The name check stays on the first card only. With the local Dialog variable gone, the android.app.Dialog import is no longer needed. The test should pin down that both routes decode to exactly "Driver:P1001". A decode failure would throw and fail the test, which is what we want.